The UI tests drive buttons and rows by calling performClick() directly. That skips the touch path a real finger goes through. A view that is hidden, disabled, covered, or wired to react only to touch events can still "pass" in a test while failing for users. Taps in the comment, nickname, profile, pay and start tests should reach views the way a real user's touch does.

In this nickname test, the comment send button and the dialog's save button are triggered with performClick(). That calls the click listener straight away, whatever the view's visibility, enabled state or hit area, and it bypasses onTouchEvent and any touch interceptors in parent views. So a dialog button a user could never reach would still work in the test. The same pattern appears across the comments, start, profile, pay, verify and message tests, so I want one shared helper, not a fix per file. The start package is where StartHarness lives, and the StartHarness screen already offers a tap() by id. I'm putting a View extension, fingerTap, in com.elnetia.android.start so any view reference can use it. That covers dialog views, RecyclerView children, and views found through fragments, which tap-by-id cannot reach.

In this file the change is just the import plus swapping the three call sites; the setText calls stay as they are. The helper should probably send a down and up motion event at the view's on-screen centre and let dispatch decide what gets hit, so a covered or hidden view fails loudly. Whether it should also idle the main looper needs a look, since callers like CommentsTest still idle explicitly. The existing assertions, the comment appearing under the chosen nickname and the hint text, pin down that the touch path reaches the same handlers.